On the weight entry screen, a manual save that fails to write the record to the local database still goes on. It closes the screen with a "save success" message and starts an upload, even though nothing was stored. The submit guard also stays locked, so the user cannot try again. Leaving the screen can leave pending handler callbacks that still fire afterwards. The muscle rate is computed by dividing by weight, which gives a meaningless value when weight is zero or negative. A failed save should leave the user on the screen, able to retry, and the muscle rate should read "0" for a non-positive weight.

Today SaveInLocal wraps the update or insert through recordDao in a try/catch. On an exception it shows the message as a toast and swallows the error. The caller cannot tell the difference, so it always calls Back with save_success and then uploadData when there is internet. isManualSaved was set in onClickTitleBarButton. On this path it is released only by the message dialog's OK button, so after a swallowed failure the screen reports success for a record that does not exist. The next step is to have SaveInLocal record whether the row was written. I'll keep a field, isLocalSaved: reset to false at the start and set to true right after the insert or update. It has to be set before updateUserWeight, because failing to update the user's weight shouldn't discard a record that was stored.

In the caller, if the flag is false, I'll clear isManualSaved and return before Back and the upload. That way the user stays on the screen and can press save again. I'll also update the comments about the lock and about the catch block. Changing SaveInLocal to return a boolean would also work. A field fits how the class already tracks state, though, and it keeps the signature as it is.

Separately, when the screen tears down, cancelBle runs if LeSupport is set and the BLE manager is released, but mHandler and waitCancelHandler may still hold the rnbWaitCancel callback or other messages. I'll remove those right after the cancel. In getMuscleRate I'll return "0" when weight is zero or below, which avoids Infinity or NaN in the formatted string. Tests should check three things. A failing DAO call does not trigger Back or uploadData and leaves save usable again. A failure in updateUserWeight still counts as a successful save. And getMuscleRate(0, x) returns "0", while 70 with 50 still gives "71.4".